In the Wrong Color challenge, lives carry over between runs. If a player leaves a challenge partway through, for example after losing one life, the next challenge starts with fewer than three lives. Every new challenge run should start with a full three lives.

`lives` is a private static int in `WrongColorChallengeActivity`. It is static so the count survives from one question fragment to the next. According to its comment, the only place it goes back to 3 is the lost runnable. If a player backs out of the activity mid-run, the static value stays lowered, and the next launch inherits it. I need a reset that happens at the start of every new run but not when the activity is rebuilt with saved state, because in that case the count should persist.

The `savedInstanceState == null` branch in onCreate already marks a fresh start; it hides the background and fades views for the entry transition. Setting `lives = 3` there covers every fresh launch and leaves restored instances alone. I also update the field's comment to say that it is reset at a new start as well as in the lost runnable. `MasterFlagChallengeActivity` has the same static-lives pattern and needs the same fix. A test should leave a challenge after losing a life, start a new one, and check that all three life indicators are back.